The automatic republishing screens (the all-adverts fragment and the single-advert sheet) no longer build against the shared republishing adapter and the dp-to-pixel helper. The frequency dialog must again list the offered options and open 300 dp wide with wrapped height.

Right now `openRepublishingFrequencyDialog` passes `republishingData?.typeOptions` straight into `RepublishingAdapter`. After `show()` it sizes the window by reading `300.getPx` as a property. The adapter now probably expects an `ArrayList` of non-null `TypeOptions`. `typeOptions` is likely a list whose entries may be null. The helper is probably now an extension function rather than a property. The advert fragment has the same two calls, and there it currently writes `getPx(300)`. I'll bring both files to `300.getPx().toInt()` so they read alike.

For the options, I'll filter out nulls and copy the result into an `ArrayList` at the call site. I could instead loosen the adapter to accept nullable entries, but then every bind would need null handling. Filtering once keeps the adapter simple.

There are edge cases. A null `typeOptions` still yields a null adapter and an empty list. Null entries are dropped, so positions can shift. I still need to check that any selection index (for example `currentIndex` in `getValue`) doesn't assume the unfiltered list.

A test should pin down two things. A list containing nulls should show only the non-null options. The dialog width should equal 300 dp in pixels.